The programme detail screen no longer builds against the current ad settings model and banner scroll view, so its banner cannot be set up. It should keep getting the "dfp.adunit.other" ad unit id from remote config and keep the banner tied to the scroll view, as the news detail screen does.

Today PalinsestoDettaglioFragment reads the ad unit map through `advSettings?.adUnitsID` and links the banner by calling `bannerScrollView.setTargetView(...)`. Both fail now. AdvSettings exposes the map as `AdUnitsID`, capitalised. That name is unclear, though it probably mirrors the remote config key that the settings are parsed from. BannerScrollView exposes `targetView` as a property. I don't want a local alias or a wrapper in this one fragment. NewsDettaglioFragment, BannerAdapterWrapper and MainActivity are moving to the same `AdUnitsID` access and to property-style setters, so this screen should use them directly too.

Behaviour should stay the same. If there is no "adv" config or no "dfp.adunit.other" key, `adUnitId` is still null. The `!!` on the looked-up views still throws if the layout lacks them, and I'm not changing that here. Other callers of `adUnitsID` or `setTargetView` probably still need a look. A test should pin two things. First, with the key present the container gets that id, and without it the id is null. Second, the scroll view's `targetView` ends up being the banner container.